In the organisation list, each department row shows its name and then a people count. Today the count is wrong: the literal text " + item.nowNum + " appears where the number should be. The row should show the department's actual current headcount.

Right now the department header row builds its label from item.orgName and ResourceUtils.getStringById(R.string.people, ...). The format argument passed is the string literal " + item.nowNum + ", quotes and plus signs included. So the people-count resource is filled with that literal text instead of the member count. It looks like a concatenation got wrapped in quotes by mistake. The fix is to pass the real value of item.nowNum. The checkbox, the visibility of iv_go_down and view34, and the expand logic do not change.

I convert the value with String.valueOf(item.nowNum) rather than passing the raw field. I don't know whether getStringById's varargs or the placeholder in R.string.people expect a string or a number. Passing a string works with a %s placeholder. I still need to check that the resource uses %s and not %d; if it uses %d, a String argument would fail when formatted. String.valueOf also stays safe if nowNum is a boxed type that can be null, since it yields "null" instead of throwing. A test should check that a row with a known nowNum shows that exact number after the name.